When a kernel zip is flashed on a device that is neither the N5 nor another special-cased model, the rebuilt boot image drops the original kernel command line and always uses the default page size. On devices whose boot image uses a different page size, such as 4096, or needs its cmdline (for example a console setting), the repacked image can fail to boot. The rebuilt image should keep the original cmdline and page size.

In FlashImageTask3, the general fallback branch builds the script that calls evo_mkbootimg with only the kernel, the ramdisk and the base read from boot.img-base. It ignores the cmdline and pagesize files that the unpack step probably writes next to boot.img-base. mkbootimg then fills in its defaults: an empty cmdline and probably a 2048 page size. The N5 branch already passes the cmdline with a cat inside escaped quotes, but it hardcodes --pagesize 2048 and fixed offsets. That is right for the N5 but not for every other device, so I won't copy it.

For the fallback I'll pass --cmdline the same way the N5 branch does. For --pagesize I'll read boot.img-pagesize and convert it with printf "%d" 0x…, because the file probably holds hex without a prefix, like the value fed into the N5 branch's --base 0x$(...). I should confirm that against the unpack tool. The fallback's --base has no 0x prefix, so I leave it as it is. The quoting is awkward: the command is echoed into createnewboot.sh, so the quotes around the cmdline must be backslash-escaped so they survive into the script, and the printf format quotes need escaping in the Java string. The test should flash a kernel zip over an image with cmdline "console=ttyHSL0" and page size 4096, then read the header back and check the cmdline at offset 64 and the page size at offset 36.